The interview screen builds the path of the idle interviewer clip from hard-coded numeric resource IDs. Those numbers only match while the generated resource table stays the same, so adding or reordering resources can make the screen play the wrong clip or fail to find one. The path should follow the actual interviewer clip resources for both interviewer choices and for the default. While in this class, the obviously redundant parts (needless casts, throwaway copies of fields, unclear local names in the audio-level code) should be tidied, with no change in behaviour.

When a question video is set up and no default path applies, the activity reads "select_image_type" from AuditionCacheHelper. It picks an "android.resource://" URI for "xiaopei" or for the other interviewer. If nothing is stored, it stores "xiaopei" and uses the first URI. Each URI ends in a raw integer, 2131689472 or 2131689473. Those are generated resource IDs written down as literals. They are correct only for the build in which they were copied. The build tool can reassign them whenever raw resources are added, removed or renamed, and nothing catches the mismatch at compile time.

The fix is to append the generated constants from R.raw to the URI instead of the numbers. I take these to be interviewer_a_idle for "xiaopei" and interviewer_b_idle otherwise. I'll confirm both exist under res/raw and are the intended clips before relying on them. I could switch to the name-based "android.resource://package/raw/name" form, but I'd rather keep the ID-based form the code already uses. That keeps the string shape the player gets the same, and a missing resource becomes a compile error instead of a runtime miss. The default branch must use the same constant as the "xiaopei" branch so the two stay consistent.

The rest is cleanup that must not change behaviour. The local copies `number` and `number1` of totalQuestionNumber add nothing, so I'll test the field directly. The checks stay as they are: greater than 0 sets currentQuestionIndex, and 0 or -1 resets it to 0. The same goes for `videoPath` before saveAnswerCache. The `(SurfaceView)` cast on findViewById is redundant with the generic signature. The `(Context) this` casts in the EasyPermissions calls also go. The activity already is a Context, and I'll check that no hasPermissions overload makes the cast meaningful. The `Context` import may then be unused, so I'll see whether anything else in the class still needs it.

In the amplitude loop, `level` only repeats audioLevelConst, and `libAmp`, `div`, `libAmpRound` and `audioAmpText` don't say what they hold. I'll divide by audioLevelConst directly and rename the locals to decibels, ratio, roundedDecibels and wholeDecibels. The arithmetic stays the same. Decibels stay 0 unless the ratio is above 1. The value is rounded half-up with BigDecimal, and the tens digit becomes the message index. The unrounded value still goes into audioLevelList.

One edge case is worth a careful look: audioLevelConst is an int and maxAmplitude a double. Removing the intermediate int does not change the division type. The division is a double divided by an int either way. If audioLevelConst were 0, the result would be infinite or NaN just as before. So error handling inside the try block is unchanged. The existing comment about 59.5 giving index 6 and 59.4 giving index 5 still describes the renamed code.

For tests, the main thing to pin down is the URI choice. With "xiaopei" stored, with another value stored, and with nothing stored, the path should end in the ID of the matching raw resource. The empty case should also write "xiaopei" back to the cache. For the audio code, a small check of the decibel-to-index mapping on the documented boundaries would guard the renaming. It should also cover a ratio at or below 1 giving index 0. Finally, a resume check should show that a continueInterviewDto index of 1 or less still starts at question 0.